Lesson watch progress is only held in memory today and is lost if the app exits before it is uploaded. We want video and courseware progress saved locally and kept until it has been uploaded, so that offline or interrupted viewing is not lost. The saved video records also need to say whether the viewer was sitting in on the lesson (auditing) rather than enrolled.

VideoRecordingBean is a Serializable holder whose fields mostly have getters only. Among the fields with just getters are classId, id, maxProgress, progress, studentId, title and videoLength. needUpload already has a setter. The bean nothing beyond that in the parts I have open. That works while the object is only filled from a deserialized response. It does not work for a greenDAO AbstractDao, which rebuilds entities from a Cursor and writes them back through bindValues. The DAO for VIDEO_RECORDING_BEAN lists fifteen properties, ending with needUpload at index 13 and isSitInOnLesson at index 14, so the entity needs a matching int field isSitInOnLesson with a getter and setter. Every other persisted field also needs a setter so readEntity can populate it. id is a Long and maps to the autoincrement _id key, so setId must accept null for rows that have not been inserted yet.

I am keeping the plain field-plus-accessor style and not reworking the bean into something else. The DAO refers to these names directly. CoursewareRecordBean needs the same treatment: new id, title and classNo fields, plus setters for its existing fields, to line up with its DAO. What else calls setters or relies on the old getter-only shape still needs a look, and so does schema versioning in the DaoMaster. A test should insert a bean with isSitInOnLesson set, reload it, and check that every field round-trips, including a null classScheduleCourseId.